The map has rough edges in the tests' blind spots. When a place that is not normally on the map is opened on it, the map should show that place beside the default places. It should keep doing so after a category filter is applied and after places are synchronised again. The filter screen should be handed exactly the places currently on the map. A tap on the filter list that arrives after the list's data changed, but before it is laid out again, should be ignored rather than crash. Search should keep finding the same place across different queries.

The map tests cover filtering from the filter activity, returning a result, and searching from the main toolbar. They do not open the map for a single place through `PlaceMapActivity`. So nothing checks how an extra place that is not `default_on_map` behaves next to the default pins. Nothing checks that it survives `filterPlaces` on the `MapFragment`, or a second run of `SynchronizePlacesService`. My suspicion is that the fragment rebuilds its pin set from the default places on each reload or filter and drops the place it was opened for. If so, the filter FAB would also pass the wrong `place_ids` to the filter screen.

The fix belongs in the map fragment and its hosting activity. The opened place should be carried as part of the map's own state, not re-derived from the default list. Every code path that recomputes the visible places should add it back. I would rather do that than special-case the filter call alone, because a sync reload is the easier one to miss. The test should create place 104 on the server with `default_on_map` false and sync. It should open `PlaceMapActivity` with that id, then expect pins 101, 102 and 104. After filtering by "prayer" it should expect 101 and 104, and the same again after another sync. Finally, the filter FAB's started intent should carry two place ids.

The stale-tap case is separate. The filter list's click handler probably reads from the adapter by the view's adapter position. If `clearData` empties the adapter and a click lands on a still-attached child before re-layout, the position no longer maps to data. The handler should check for `RecyclerView.NO_POSITION` or an out-of-range index and return. The tours list in another test gets the same guard, so both adapters probably share the pattern and both need a look. In the map test, clearing `MapFilterAdapter` and clicking child 2 should simply not throw.

For search, I add a second query, "stone", after "CORAL" and expect only pin 102 again. That pins down that matching is not limited to a single word of the name, and that switching queries resets the pin set correctly. Clearing the query should still bring back 101 and 102.